The click-throttle window (200 ms) and the throttle-notice spacing (1500 ms) are hard-coded as literals in several places: the navigation handler, the debouncers, the global click manager and the Compose helpers. They should come from one shared source so that every throttle behaves the same and a future tuning change happens in one place.

NavigationClickHandler compares the time since the last toast against 1500L before calling showMessageAction. It then keeps navigationJob alive with delay(200L) so that rapid repeat clicks are dropped. The same two numbers appear as literals in Debouncer and GlobalClickManager, and the 200 also appears in rememberDebounceClickHandler and rememberDebouncer. Nothing ties these copies together, so a change to one would quietly leave the others behind. I could pass the values into each class as parameters, but these are app-wide policy values, not per-call settings. The existing defaults already just repeat the same number. I'll refer to shared constants in the common package, DEFAULT_CLICK_INTERVAL and TOAST_INTERVAL, from every site.

This should change nothing in behaviour, as long as the constants are 200 and 1500 as Long. I need to confirm their values and type. The comparison stays strict (greater than). lastToastShownTime still starts at 0, so the first blocked click still shows the message. Some comments still state the numbers, such as the "默认200ms" KDoc and the "1500 ms" note, and could drift later. Tests should pin that a second navigate inside the window is ignored and that the toast fires at most once per TOAST_INTERVAL.